Logging in from the auth landing screen does not reliably move on. After a successful login the app should hand over to the main shell, with the balance and the update sheet showing. Today the success signal can be lost, so the screen never reacts.

In performLogin, a success result first saves or clears the remembered credentials, depending on snapshot.rememberMe, and only then sends LoginEffect.LoginSuccess on effectChannel. The problem is ordering. Once the session is stored, the landing screen probably gets replaced by the shell. If that happens before the effect goes out, the login screen that collects the effect may already be gone, and the success is dropped. I can't rule out that the repository call is what triggers the swap, so I won't rely on it staying quiet.

The smallest fix is to send LoginSuccess first, then do the remember-me work. I'll add a comment saying why the order matters so nobody moves it back. I'd rather not change the screen's collector or the navigation, because the ordering here is the cause. A send on the channel may suspend until someone receives it, and that is fine while the screen is still on top. The credential save still runs afterwards. The error path stays as it is.

A test should go from the landing screen, through login, to the shell showing "USDT 0.00" and the "Update V2.0" sheet. It also needs to drive the main looper, since DataStore writes resume there.